The topic category list in the topic picker no longer compiles against the rest of the module. Its row layout's view ids, the topic entity's count fields and the reporting API have moved on, and the adapter still uses the old shapes. Until it compiles, the module cannot build, so the topic list page, topic selection and topic detail navigation are unavailable. The adapter needs to work with the current layout, data model and reporting call. Row behaviour must not change: the three-topic selection limit, the dimming of rows that can't be picked, the counts text and the click report.

The adapter binds each topic row by name. It reads `cbState` for the checkbox and `ivTopicCover` for the cover image. It passes `item.readCount` and `item.hotDiscussionCount` straight into `formatCount`. On click it calls `ReportManager.reportTopicListClick` with named arguments. None of these match what the project now provides. The row layout's binding exposes `checkBox` and `topicCover`. The counts probably come as a narrower integer type than `formatCount` accepts. Click reporting goes through `reportAdClick`, which takes an `ItemExposureBean`. Sibling files are being aligned to renamed bindings and model fields in the same way, so this is one consistent rename.

I'm keeping each edit to the smallest one that restores compatibility, without reshaping the logic. I'll point every view access at the new binding ids. I'll widen the two counts with `toLong()`. Widening can't lose a value, so the formatted "read" and "discuss" strings stay the same. I could add an overload of `formatCount`, but that would mean touching shared code for a call-site type mismatch. For reporting, I'll wrap the same named fields in `ItemExposureBean` and hand it to `reportAdClick`. The module string stays "话题列表页" plus the topic name, and the module type stays "社区", so analytics should see the same values. Whether `reportAdClick` records this under the same event as the old call is something I still need to check.

The selection logic must stay as it is. `canSelect` is still captured at bind time from `selectMap.size < 3`. A checked row still reaches `viewModel.selectTopic` even when the limit is reached, so it can be deselected. An unchecked row at the limit shows the `topic_select_hint` toast. The dimming through `foregroundTintList` keeps its API 23 guard, so older devices still get no dimming. The only change is which binding field the checked state is read from.

Besides compiling, a test should check these row behaviours:
- The checkbox is visible only in select mode.
- The checkbox reflects whether `item.id` is in `selectMap`.
- Rows dim only when three topics are held and the row is unchecked.
- Clicks behave as described above.
- The formatted counts match the earlier output.
- The report fires once per click with the same module fields.